The account-history adapter inside BaseRegisterDialog is hard to read. Every call is spelled out with redundant outer-class qualifiers, explicit casts and a fully qualified ViewHolder type. Two comments name dialogs the code does not use. The onClick comment says TipDialog, and openProtocol's comment says ProtocolDialog even though it creates a RegisterAgreementFragment. I want this code tidied and the comments corrected so they match what actually runs. Behaviour must stay exactly the same: the dropdown list, row reuse, deleting an account and selecting an account should all work as they do today.

The adapter in BaseRegisterDialog builds the dropdown of saved accounts. getCount re-reads getAccountList on every call. getView captures the row's name and password, inflates yj_login_history_popup once and reuses it through a ViewHolder kept in the tag. It then wires two listeners. The delete button dismisses the dropdown window and asks AccountManager to delete the account. In onPass it resets the selection, notifies the adapter, resets the selection again, and fills the login inputs from getCurrentAccount. The account text dismisses the window, fills and unfocuses both inputs, and notifies the adapter. All of this is correct. It is just buried under qualifiers like BaseRegisterDialog.this.getAccountList(BaseRegisterDialog.this), a cast to AccountInfo, a (long) cast in getItemId, a (ViewGroup) null argument and the fully spelled BaseRegisterDialog.AccountHistoryAdapter.ViewHolder.

Nothing is broken at runtime, so the need is readability plus two comments that name the wrong classes. The onClick comment refers to TipDialog, but the tip dialog this flow shows is TipDialog2. openProtocol's comment talks about a ProtocolDialog, yet the code directly below instantiates RegisterAgreementFragment. I'll fix both comments to name what the code really uses and leave the behaviour they describe alone.

For the adapter, I prefer dropping redundant syntax over any restructuring, such as caching the account list per bind or merging the two resetSelection calls. The accessor methods take the dialog as an argument, which is unusual and unclear in purpose. I'm leaving that shape alone, because changing it would touch other code and risk behaviour. I'll keep BaseRegisterDialog.this where it is genuinely needed: as the argument to those accessors, on passwordInput, in the LoginDialog casts, on getLayoutRes and getViewId, and on getActivity. The double resetSelection and the repeated getCurrentAccount calls stay as they are.

Several points need checking before I rely on the shorter forms. First, removing the AccountInfo cast only compiles if getAccountList returns a typed list of AccountInfo rather than a raw List. I still need to look at its declaration. Second, unqualified calls to getAccountList, getDropdownWindow, resetSelection, getAccountAdapter and getCurrentAccount resolve through the innermost enclosing scope first. Those scopes are the anonymous View.OnClickListener, the anonymous MethodPasserCallback and the adapter itself. If MethodPasserCallback or the adapter declared a method with one of those names, the call would silently rebind. I need to confirm none does. BaseAdapter has no such methods, so that part is probably fine. Third, returning i from getItemId is a plain widening to long, so nothing changes there. Fourth, dropping the (ViewGroup) cast on null is unambiguous: the only two-argument inflate overload whose first parameter is an int takes a ViewGroup.

Nothing else in the project should need to change. The ViewHolder shorthand resolves to the same nested class from inside the adapter, and no signatures or visibility change. The behaviour around recycled views without a holder tag stays as it is. I am not touching it here.

Since this is meant to be behaviour-neutral, the main check is that the file compiles and the dropdown behaves as before. A test, or at least a manual pass, should cover three things. Opening the dropdown lists every saved account. Tapping a row puts that row's name and password into the inputs, clears their focus and closes the popup. Deleting a row closes the popup, removes the entry after the refresh, and fills the inputs from the current account. That confirms none of the unqualified calls bound to a different method.